Barcode scan graphics start a circle-scaling animation that repeats forever, and nothing stops it when the graphic is discarded or cleared from the overlay. Old graphics keep animating and invalidating after they are gone, which wastes work and keeps them alive. Discarded graphics should stop animating.

BarcodeGraphic builds an ObjectAnimator lazily through getAnimator() and starts it once from the constructor. The animator drives setScaleCircle, which stores the scale and calls postInvalidate(). Since it repeats forever and nothing ever cancels it, every graphic the overlay throws away keeps ticking and posting invalidations. It probably also stays referenced from the animation framework, so it is never collected. I want to tie the animator's lifetime to the graphic's lifetime in the overlay.

I'll override the Graphic's release() hook and cancel the animator there, and update the field's comment to say so. Overriding the base hook seems better than adding a separate stop method that callers would have to remember. I still need to check that the overlay calls release() both when it clears graphics and when it removes a single one. Going through getAnimator() in release() is fine because the constructor has already created the animator. A test should confirm that after release() the animator is no longer running and setScaleCircle stops being called.